In the horse race list, each event row shows an inner list of markets, and that inner list depends on the event's slug. When rows are recycled while scrolling, a row that first showed one event keeps that event's slug even after it is reused for a different event. The markets then come with data from the new event but the wrong slug, so they can show or behave wrongly. Each row should always use the slug of the event it currently shows.

In onBindViewHolder of HorseRaceHeaderAdapter, the holder's inplayList is cleared and refilled with the current item's market list. The inner HorseRaceAdapter and its LinearLayoutManager are built only when holder.isNotify is false, so once per holder. Later binds take the else branch and only push new data through updateSportsData. HorseRaceAdapter gets the slug in its constructor, so a recycled holder keeps the slug of the first event it was bound to. That is the bug.

The fix I prefer is to remember the slug used to build the inner adapter in a new holder field, boundSlug. The adapter is then rebuilt when isNotify is false or when that slug differs from mInplayItem.getSlug(). I compare with TextUtils.equals so a null slug on either side doesn't throw, and two nulls count as equal. I could rebuild the adapter on every bind, but that throws away the cheap update path for the common case where the slug is unchanged. I could also add a setter for the slug on HorseRaceAdapter, but that class still needs a look before I change its API, and this fix stays inside the one file. The first bind still builds the adapter, because isNotify starts false. The comments about the slug should be updated to describe the rebuild.

A test should bind one holder to an event with slug A, then rebind it to an event with slug B, and check that the inner adapter now uses B. Rebinding with the same slug should keep the same adapter instance and go through updateSportsData. A null slug should also be covered.